Negation in label concepts is scoped too widely. When a label says "X and not Y", the resulting concept negates the whole conjunction built so far, not just Y. With an open OR operand, it negates that entire operand. So "red and not wooden" means not (red and wooden), which is wrong. A pending NOT should apply only to the expression that follows it. The same rule should hold when a group of expressions is ANDed in as a unit. Matching and filtering depend on these concepts having the correct logical meaning.

Today CtxConcept.andExpression first ANDs the new expression into conceptExpression, or into expressionOr when an OR operand is open. Only then does it check isWordNot. If the flag is set, it wraps whichever branch was just extended in an ExpressionNot and clears the flag. That negates everything accumulated in that branch, including operands that came before the NOT word. andExpressions copies the same logic around a freshly built ExpressionMultiAnd, so it has the same scoping error.

My fix is to apply the pending NOT to the incoming expression before it is combined. When isWordNot is set, I wrap the argument in ExpressionNot and clear the flag. Then the existing three-way placement runs unchanged: it is the first expression, or it is ANDed into conceptExpression, or it is ANDed into expressionOr. With this, andExpressions can just build the ExpressionMultiAnd and delegate to andExpression. The multi-AND node is then negated as a unit, and the placement logic lives in one place instead of two copies.

Edge cases:
- When NOT comes before the very first expression, the result is still NOT(expr). That matches the old behaviour, because wrapping the whole concept and wrapping its only operand are the same thing there.
- The flag still clears after one use.

The interpretation code only sets the negation flag for "and not" components if it keeps reading flags after the first connective word. It currently breaks on it, so those loops probably need to continue instead. Tests should pin down these shapes:
- "a and not b" yields a AND NOT b.
- "a or b and not c" yields a OR (b AND NOT c).
- A negated array yields NOT(MultiAnd) ANDed with the prior concept.